The USB connection thread test has grown untidy. It imports an assertion it never uses, its fake scanner's read is harder to follow than it needs to be, and a setup comment is long-winded. I want it cleaned up with behaviour unchanged, so the test stays easy to read and maintain.

Nothing in the test class uses assertFalse, so that import can go. The fake Scanner's read polls the sends queue with the given timeout. Today it builds a byte array even when the poll returns null, copies it into the buffer, and then picks between -1 and the length with a second null check. The interrupt branch returns -1 on its own. I want a single path instead. When text is non-null, copy it into the buffer and return its length. Every other case, whether a null poll or an interrupt, falls through to one shared return of -1. The results stay the same for both null and interrupted reads. One caveat is that copying and returning text.length() instead of the encoded byte count only matches for single-byte characters. The test strings are probably plain ASCII, but I should check that. I'm only trimming the comment on resetting UsbConnectThread.context; the reset itself stays.

Alongside this, ConnectHandler's ACTION_DATA and EXTRA_DATA become private. I need to confirm this test doesn't reference them. No new assertions are needed. The existing tests passing unchanged is what confirms that the simplified fake read behaves as before.